FeatureVersion marks its nullability with the annotations @tn7 and @yq7. Their names say nothing about what they mean, so readers, IDEs, lint and Kotlin callers get no usable nullability information. The constructors, getName, toString, writeToParcel and CREATOR are non-null in practice. equals accepts null. The class should carry standard, recognizable non-null and nullable annotations so these contracts are clear and tools can check them. Behaviour, the parcel format and the public API should stay exactly as they are. The same cleanup is going on in other classes that use similar opaque markers.

Today FeatureVersion uses @tn7 on the name parameter of both constructors, on getName, toString, the writeToParcel Parcel argument and the static CREATOR field. It uses @yq7 on the equals parameter. From how they are used, @tn7 appears to mean "never null" and @yq7 "may be null". equals checks instanceof first, which is false for null, so a null argument is legal there. The names themselves are unclear, and I doubt tooling treats them as nullability annotations. So the contracts they seem to express go unchecked and are invisible to Kotlin interop.

The file already relies on Android types such as Parcel and Parcelable, so I use androidx.annotation.NonNull and Nullable. Other Android-side classes in this cleanup, like the Preconditions guards, will take the same androidx annotations. The Kotlin-derived state class will use org.jetbrains.annotations instead, but that fits Kotlin-generated code, not a Parcelable here. The swap is one-for-one: @tn7 becomes @NonNull and @yq7 becomes @Nullable at each site. I add no new annotations where there were none. The int and long parameters need nothing. I also don't tighten anything further, because that would be a separate contract change.

Nothing at runtime changes. Annotations don't alter the parceling calls, equals, or the version fallback, where -1 means the deprecated field is unused. Tests should still pin that down: round-trip a FeatureVersion through a Parcel and check name and version survive. Check that equals(null) returns false. Check that getVersion falls back to oldVersion when version is -1. Whether @tn7 and @yq7 are used elsewhere, and whether their definitions can then be dropped, probably needs a project-wide look. The other helpers here, vs7 and nv9, are also unclear by name, but renaming them is out of scope.